The prologue driver can stall. During the scripted opening fight, a key press on the hero's turn sometimes opens a list such as a menu. The driver does not back out of it, so the battle never advances and the loop runs out. The prologue should recover and carry on the fight automatically.

The prologue loop in GameHarness runs up to 300 iterations while autoBattle is 1 or a banner is showing. On the hero's turn it presses LEFT while activeCreature.actionType is nonzero, and otherwise presses '5'. It never checks view.subState. If one of those presses opens a list, the hero test still holds, and the driver keeps sending LEFT or '5' into that list instead of the command ring. It then probably burns through the iteration budget without finishing the fight.

The fix is to check subState first on the hero's turn and press RSOFT to back out to the command ring before doing anything else. Adding this branch ahead of the existing ones keeps their order and behaviour the same once subState is 0. I assume RSOFT is the cancel key in this context; that is worth confirming. A test should reach the hero's turn with a list open, then assert that the loop returns subState to 0 and that the prologue still completes within the 300-iteration limit.